The two static default-argument helpers on NetworkingRepository, setNetworkEnabledDefault and setNetworkActiveDefault, use opaque parameter names like z, i and obj, and the doc comment refers to "bit value 2 of i". Readers cannot tell what each argument means without tracing callers. Give the parameters meaningful names so the helpers and their docs read clearly, with no change in behaviour.

Both helpers take a repository, a boolean, an optional Function0 callback, an int and an Object. When the int has bit value 2 set, the callback is replaced with null. The helpers then forward the boolean and the callback to setNetworkEnabled (returning its Task) or setNetworkActive. The Object is never read. The names z, i and obj say nothing about these roles. The Javadoc on setNetworkEnabledDefault even refers to "i", so the documentation is only as clear as the parameter name.

I'll rename z to enabled, i to mask and obj to unused, and update the Javadoc to say "mask". I keep the signatures and parameter order exactly as they are. Callers probably depend on that shape, so adding overloads or dropping the unused Object would be a different, riskier change. Renaming Java parameters doesn't affect callers, and the bit test stays the same, so no other code needs to change. Existing tests should still pass. A small test could pin that mask bit 2 nulls the callback and that other masks keep it.